The static preset presenter no longer compiles against the updated group and view APIs. On ImmutableGroup, CCT and colour support are now functions rather than properties. The presenter still reads them as properties in several places, and it still passes a nullable name into the light-appearance update. The presenter needs to build again and behave as before. Preset filtering and capability checks for groups and single nodes must work unchanged, because the static preset screen depends on them.

Today the presenter reads `isCCTSupported` and `isColorSupported` on an ImmutableGroup as plain properties. It does this in three places. The first is when a group becomes the current item and `filterPresets` runs. The second is when a group is reselected after a node selection is cleared. The third is the two blocks that work out capability from `currentItem`, where a group is queried directly and an ImmutableNode goes through `config`. The group type now exposes these checks as functions, so each group read has to become a call. The node branch still reads `config.isCCTSupported` and `config.isColorSupported` as properties, and that part stays as it is. The `?: false` fallback when `currentItem` is null is also unchanged.

`updateNodeAppearance` currently takes `name: String?` and forwards it to `updateLightColorInLightAppearance`. That view method probably now expects a non-null name, so I make the parameter a non-null `String`. This moves the null question to the callers. I still need to look at each call site and confirm it already has a non-null name, rather than adding a `!!` or a default inside the helper that would hide a missing name. The CCT branch still converts through `UIUtils.toHexColor` and `Color.parseColor`, and the colour branch passes the RGB value straight through.

The same API shift reaches the other presenters. Group `isOnline`, `isOn`, `isDynamicPresetNotSupported` and node `isPlug` become calls. `MoodListObservable.moodListInfo` becomes a property, and request `fastMode` and status `lastUpdatedTimestamp` become assignments. Those files change alongside this one. A test here should check that selecting a group with only CCT, only colour, or neither passes the matching flags to `filterPresets`. It should also check that a node still reports its flags from `config`.